On the slot screen, the home shows no list of slots for the chosen food court, even though the server's list answer includes each court's slots. People cannot see or tap a slot there to open seat booking, so seat booking can only be reached by calling the slot handler directly. The home should list the selected court's slots so that tapping one opens booking.

Right now the view model decides `screenState` when the list answer arrives: 2 when the location disables slots, 4 for restaurant-wise slots, otherwise 1. Nothing ever puts the answer's `slots_details` into `slotDetails`, so the home has no list to show in state 1. I'll fill `slotDetails` whenever the state is 1, from `list.slots_details` keyed by the selected court's id. If there is no selection I fall back to `manager.currentFoodCourt`. A missing entry or a null `slot_list` gives an empty list, not a crash. The list's type `ArrayList<Flow>` doesn't fit the slots, so I'll widen it to `ArrayList<Any>`. I'll have to check how the fragment observes it, and whether `RestaurantAdapter` needs to expose its slots. I'm setting it on every answer, not only the first, so switching courts refreshes it.

The seat booking test should stop calling `onSlotClicked` directly. It should return the choose-court result and wait until the adapter holds that court's two slots. Then it should tap the real row and check that the seat screen opens, including for a full slot.